The depth-of-market ladder's cell styler is still written against the old colour-scheme type. It also reads its trading-range colours through a lookup call that the settings container no longer uses consistently. The ladder now hands its own settings object to the styler and to its load callbacks. Because of that, the styler cannot be built with it, and the font-size callbacks would fail when they cast to the old type.

The styler should work with the ladder's current settings object and keep behaving as before. Cells inside and outside the trading range should still get the configured backgrounds and foreground. The configured font size should still be applied on load and when it changes.

Today CellStyler keeps a ColorScheme as its host. The constructor registers itself on that host with addListener. When a cell is in the trading range, it reads "inside range bg color", otherwise "outside range bg color", and in both cases "trading range fg color". Each value comes from host.getSettings().getSetting(key).getValue() and is cast straight to Color. The SettingsListener callbacks onLoad and onLoadField receive a MarketDepthPreferences and cast it to ColorScheme. onLoadField only does this when the field is "font size". applyFontSize then derives the base font from getFontSettings().

The ladder's preferences object is now a DomSettings. As long as the styler expects ColorScheme, it cannot be constructed with the real settings. Even if it could, the casts in onLoad and onLoadField would throw when the ladder fires them. Across the codebase the property container's accessor is now getProperty, and related code is moving the same way, with getPropertyContainer becoming getProperties. So the colour lookups should use getProperty too.

I could soften the casts with an instanceof check, or keep a ColorScheme adapter around. But an instanceof check would quietly skip font updates instead of failing loudly. An adapter would keep the old type alive for no gain. Retyping the field, the constructor parameter, the casts and applyFontSize to DomSettings is the direct fix. The keys, the "font size" check and the Color casts all stay as they are. A non-Color value in those settings still throws, which the existing comment already documents. The applyFontSize parameter keeps the name colorscheme, which is slightly misleading now, but it is harmless.

Whoever constructs CellStyler now has to pass a DomSettings, so those call sites need a look. DomSettings must provide addListener, getSettings returning a container with getProperty, and getFontSettings. The release path probably calls removeListener, which also needs checking. A test should build the styler on a DomSettings and check three things. Trading-range cells get the configured inside and outside backgrounds and the foreground. onLoad applies the font size. onLoadField changes the base font only for "font size".